In ConsumeController, the boolean parameter names of markInsightAsActionable and markInsightAsInspirational are swapped: the actionable method takes a flag called "inspirational" and the other way round. This misleads anyone reading or calling these methods. The names should match what each method does.

Right now markInsightAsActionable(int insightId, boolean inspirational) passes its flag straight to mRatingController.markInsightAsActionable, and markInsightAsInspirational(int insightId, boolean actionable) does the same for the inspirational call. The delegation is correct, since each method calls its matching rating-controller method. Only the parameter names are crossed, so someone reading the signature might think the flag controls the other rating. I rename them to actionable and inspirational so each matches its method. I leave the method names and the forwarding alone, because the calls already go to the right place. Swapping the forwarding instead would change behaviour, and that is not the problem here.

This is a rename of Java parameters only, so callers and the bytecode contract stay the same and no call site needs to change. The mRatingController signatures probably use the same names, but that still needs a quick look. A test could check that markInsightAsActionable(id, true) reaches only the rating controller's actionable method with true. It could check the same for the inspirational method, so the two flags are never crossed.